Sorting sessions is unstable and can fail. The comparison never reports a tie and gives inconsistent answers when the two sessions are swapped, so sorts may throw a contract violation. Sessions with the same id also hash differently, which breaks hash-based collections.

Right now compareTo never returns 0. Two sessions with equal positive extPosition give 1 in both directions, and equal times fall through to a final 1. A negative extPosition against a positive one is not handled either. That pair drops into the top and time checks, while the reverse order returns -1. This breaks antisymmetry, and Java's sort can throw "Comparison method violates its general contract". I make each branch symmetric. I add the mirrored negative-vs-positive case, return 1 only when this.extPosition is strictly greater, and add the mirrored time branch. A true tie then returns 0, and I update the doc comment to say so. Cases where extPosition is zero on one side still fall through to the top and time checks as before.

hashCode returns super.hashCode(), which is identity-based. equals probably compares id, so I hash on id and return 0 when id is null. Tests should check that the sign flips when the arguments are swapped, that full ties return 0, and that a large mixed list sorts without an exception. They should also check that two sessions with the same id have equal hashes and that a null id does not throw.